The enterprise verification screen no longer builds now that the remark result's file field and the entries in the uploaded-file list may be null, since the server can omit them. It needs to compile and keep behaving as before: an empty authorization file URL when none is returned.

In initEvent, the observer on iDRemarkResult assigns it.file straight into sqFileUrl, a non-null String. Later, the upload callback from uploadFileList2 reads fullurl off uploadFiles[0] and uploadFiles[1] as if each element were non-null. The data models have probably become nullable, so both spots now fail to type-check. For sqFileUrl I fall back to an empty string rather than making the property nullable, because other code reading it probably treats empty as "no file" and I don't want to change that contract.

For the upload list I use !! on the two elements instead of skipping nulls. Two files are sent, so a null entry would mean a broken upload, and the apply call cannot go ahead without both URLs anyway. The isNotEmpty check still does not ensure a second element exists. A test should cover a null file mapping to "" and a successful two-file upload still reaching enterpriseApplyApi.